The remote category source no longer builds against the reorganised shared modules. Its interface, the channel-page model and the channel mapping helper have moved and been renamed. The interface now also lets callers pass no channel id, group title or slug. The implementation needs to follow the current contract and accept those missing values. Paging behaviour must stay the same: the page number reported back is the one requested, and the next page comes from the server.

Today `CategoryRemoteSourceImpl` imports `CategoryRemoteSource` from `categorysource`, `ChannelPage` from `paging`, and the static-style `ApiResultUtils.toChannelDomain`. It builds `ChannelPage` with `items`, `currentPage` and `nextPage`, and it reads `nextPage` off the converted response. The interface now lives in `categorydata` and takes nullable `channelId`, `groupTitle` and `slug`. The page model lives in `channelpage` and uses `channels`, `pageNumber` and `nextPageNumber`. Mapping is an extension function in `mapping`. `CategoryPageMapper` already builds pages this way and reads `next_page`, so the response field is probably `next_page` here too. I'll align the imports, the constructor arguments and the overriding signatures. I won't add adapter shims, because that would only keep two vocabularies alive.

Nullability is the delicate part. For `getChannelsByPage` I pass `groupTitle.orEmpty()`, so a missing title goes to the API as an empty string rather than null. For `channelId` and `slug` I pass the values straight through to `sputnikApi`. I still need to check that `getFirstPageOfCategory` and `getNextPageOfCategory` on the API accept nullable arguments, and how a null is encoded in the request. The rule that `pageNumber` equals the requested `page`, and not a value from the response, stays as before.

A test should pin down four things for `getChannelsByPage`. A null title reaches the API as an empty string. `pageNumber` echoes the requested page. `nextPageNumber` mirrors the response's `next_page`. Every item is mapped in order.